A Bluetooth printer station without a valid MAC address still produces a route, so print jobs get aimed at a nonsense Bluetooth address. A station with a bad MAC should give no route, the same way a network station with a bad IPv4 address already does. That way misconfigured stations surface as unroutable.

In Route's companion, forStation and the job-level resolver both check a network station's address with PrinterConfig.isValidIpv4 and return null when it fails. The Bluetooth branch has no such check and always builds Bluetooth(st.mac.uppercase()). An empty or malformed MAC, for example from a half-filled tablet config, becomes a Bluetooth route, and the failure only appears later at connect time. The cause is just the missing check. I'll guard both else branches with PrinterConfig.isValidMac(st.mac) and return null otherwise, keeping the uppercase normalisation. That mirrors the TCP branch, and the return type is already Route?.

I need to confirm that isValidMac exists and accepts both cases, since the raw mac is validated before it is uppercased. Callers already handle null for bad IPs, so probably nothing else needs to change, but I'll check how they report an unroutable station. Tests should pin down that an empty or garbage MAC yields null from both forStation and the job path, and that a valid lowercase MAC yields an uppercased Bluetooth route.